MovieCatalog no longer fits the Kotlin code that works with it: the cache job, the movie list loader and the Home screen. Its cache job, favourites list and recommendation fetch use types with unclear names. The job is cancelled through an opaque one-letter method. The backdrop lookup never says which JSON field it reads. Kotlin callers cannot reach the key, base URL, credentials, items, favourites or category folders under the names they expect. MovieCatalog should expose these with the standard coroutine, Compose and Retrofit/OkHttp types. The loaded flag must also be reliable across threads, so the catalog, cache refresh and recommendations keep working.

Right now `CatalogState` keeps its background job in a field typed `p1_2`. `refreshCategories` reads it back as `f1_2` and cancels it by calling `f(null)`. The new job from `d1.c_2.E1` is cast to `p1_2` before it is stored. The favourites list `entries` is an `s_2<JSONObject>`. The recommendations loop works through `y_2<f0_2>`: it calls `b()` to run the request, `a()` to check success, and reads bytes through `body.b()`. None of these names tell a Kotlin caller what the object is. The Kotlin cache job, the list loader and Home expect a plain `kotlinx.coroutines.Job`, a Compose `SnapshotStateList`, and a Retrofit `Response<ResponseBody>`.

So I'll type these fields as the real library types and use their real methods. The job becomes `kotlinx.coroutines.Job`, cancelled with `cancel(null)`. The cast on the launch result goes away, because the builder's result is probably already a Job. `entries` becomes a `SnapshotStateList`. The HTTP path uses `execute()`, `isSuccessful()`, `body()` and `bytes()`. `NetworkClient` is being moved to `retrofit2.Call<ResponseBody>` at the same time, so this matches what `apiService.get` will return. The call site also has to change from `NetworkClient.Companion` to `NetworkClient.companion`. That spelling needs checking against NetworkClient itself.

The loop's logic stays as it is. It builds the recommendations URL per page and returns what it has collected once a response is not successful. The backdrop lookup calls `JsonFields.Companion.getArray(info)` without naming a field. I'll pass `"backdrop_path"` explicitly, which is probably the field the following loop expects to walk.

`loaded` gates every `loadCache` call. The cache job sets it on a background dispatcher, while callers read it elsewhere. I'll make it `volatile` so the write is seen without other locking. I'll also add a `setLoaded` so Kotlin can assign it the way it would a property. Kotlin also needs accessors. I could rename `mKey`, `mUser` and the other fields, but existing Java code uses those names, so I'll add getters instead: `getCacheKey`, `getBaseUrl`, `getUser`, `getPassword`, `getItems`, and `getHeaderItems` for the favourites. `getCategories` wraps the Kotlin `loadMovieList` in `runBlocking`. It blocks until the cache job finishes, so it must never run on the main thread; I'll say so in its doc comment.

The same treatment goes to `VodClient` and `XtSeriesRepository`: real Job types, `cancel(null)`, `volatile` flags and matching accessors. `XtSeriesRepository` also gets a guarded parse of the episode run time. The names of the removed imports (`f1_2`, `p1_2`, `s_2`, `y_2`, `f0_2`) go away with their uses. Any other file that still reads `entries` or `job` under the old types still needs a look.

Tests should cover these points:
- Calling `refreshCategories` twice cancels the first job and stores a new one.
- When `loaded` is already true, no new job starts and the cache file is kept.
- The recommendations loop stops and returns what it has once a response is unsuccessful.
- The backdrops are filled from `backdrop_path`.
- `getHeaderItems` returns the same list instance as `entries`.
- `getCategories` called off the main thread returns the folders the loader produces.